When archiving runs through the thread pool, an error thrown by any single archive task is only printed to the console. The command still waits for all tasks and reports success. Callers need to learn that archiving failed so they don't treat partial work as complete.

Right now ArchiveDirectCmd builds a CountDownLatch sized to the archive count. It submits one ArchiveThread per IArchive to ArchiveThreadPool, and each runnable catches Throwable and calls printStackTrace. After latch.await() the method always returns true, so any exception raised on a worker thread is lost to the caller. The fix is to hold the failure somewhere shared and check it once the latch releases. An AtomicReference<Throwable> set with compareAndSet(null, e) keeps the first error and ignores the ones that come later. That is enough, since a single cause can be rethrown. I'm keeping the printStackTrace so every failure still gets logged.

I rethrow only after await, not as soon as a failure happens, so the other tasks finish and the latch isn't abandoned. This probably assumes the enclosing method already declares throws Throwable, and that still needs a look. A test should have one archive task throw and check that the command propagates that exception rather than returning true. A second test should show that when several tasks fail, exactly one error comes out and all tasks still run.